The Value classes in dsearch return a bare -1000 from compare() when the other object is of a different type, and the comments repeat that literal. This sentinel should be one shared, named value, so readers see what it means and every class stays in step.

Right now LongValue.compare returns -1, 0 or 1 when given another LongValue. For anything else it returns -1000, and the comment relies on that so equals stays false even when the numbers match. DateValue, DoubleValue, StringValue and PriceValue each repeat the same literal. The number means "not comparable", but nothing ties the copies together, so a change in one place can quietly miss the others.

I'll give the sentinel one named home in ixnotia.sa.util.WebConstants as COMPARE_FAIL. LongValue imports it and returns it, and its comments name it in place of the number. A local constant in each class would split it up again, and the Value interface is the other place I could put it. The other Value classes get the same edit. Behaviour should not change as long as the constant keeps the current value, which is worth a test: compare with a non-LongValue returns COMPARE_FAIL, and equals with it is false.